AvatarImageView crashes when it is given a drawable with no intrinsic size, such as a shape or gradient drawable, because turning it into a bitmap fails. Such avatars should render at the view's size rather than bringing the app down.

When converting a drawable to a bitmap, the code gives ColorDrawable a fixed COLORDRAWABLE_DIMENSION square. Every other drawable gets a bitmap of its intrinsic width and height. Drawables like GradientDrawable or ShapeDrawable without an explicit size report -1 or 0 for these, so Bitmap.createBitmap throws an IllegalArgumentException. I'll keep the ColorDrawable branch as it is. In the else branch I'll fall back to the view's own getWidth() and getHeight() whenever an intrinsic dimension isn't positive. That way the bitmap matches the area it will actually fill. A fixed constant would be stretched or scaled instead.

Each axis needs to be checked on its own, since a drawable can report one dimension and not the other. One catch remains: before layout, getWidth() and getHeight() are 0, so createBitmap would still throw. I should check when this conversion runs, probably on setImageDrawable or after sizing, to see whether that case can occur. A test should set a sizeless GradientDrawable on a laid-out view and assert that no exception is thrown and the bitmap matches the view's dimensions.